When a user leaves the district office screen while its data is still loading, the app can misbehave. The loading dialog is not cancelable and may stay on screen or leak after the screen is gone. Late network responses also try to update views that no longer exist. Leaving mid-load should be clean: no stuck dialog and no crashes.

The fragment enqueues two Retrofit calls, getDistrictOfficeDesig and getDistrictAddress. Their onResponse callbacks go straight on to check response.isSuccessful(), read response.body() and, probably, fill views and dismiss progressDialog. The dialog is created with setCancelable(false), and the comment says it stays up until a request callback dismisses it. So if the user navigates away before a response arrives, nothing takes the dialog down with the fragment's view. That can leave it stuck or leak the window, and the callback that fires later touches a view hierarchy that has already been torn down.

I'm going with two small guards rather than tracking and cancelling the Call objects. The first is an early return in each onResponse when getView() is null. The second is an onDestroyView override that dismisses progressDialog if it exists before calling super. The comment needs updating to mention onDestroyView. The onFailure paths probably deserve the same check, which I still need to look at. A test should rotate or pop the fragment mid-request, then confirm there is no crash and no lingering dialog.